The home screen's data holder and view model use misleading names. The menu list is called appList, network speeds sit in connectionState, and the traffic counters are sampleA/B/C. The view model exposes them as oDeviceLogoInfo, deviceBrightnessData and deviceStorageData. Rename everything so each name says what it holds.

LoadAppListCoroutine builds the fixed home menu, a list of freshly constructed HomeMenuItem entries ending with the SoC entry. It publishes that list through homeDataHolder.appList. The name suggests installed apps, which is confusing, because app scanning lives in a separate view model. The rest of the holder has the same problem. connectionState carries TimingCounters network speeds. The three sample longs are really the last rx bytes, last tx bytes and sample time. The view model then aliases these fields under names such as deviceBrightnessData, which point nowhere near what they hold.

I'm doing this as a pure rename rather than a restructure, so behaviour stays identical. Every user has to move together: this coroutine and its class comment, UpdateAppDirectionCoroutine, ConnectionStateCollector, the view model properties and loaders, and HomeFragment's observers. The Memory screen already reads memoryUsage and storageUsage, so it probably needs only a check. Other users of the old names still need a search. The build catches stale references. A test could pin down that loadMenuItems publishes the expected menu through menuItems.